The fragment navigator that keeps fragments alive (hiding and showing them instead of replacing them) does not work today. Its transaction and back-stack calls use names that are unclear and do not match the fragment APIs, and the lookup of the parent navigator's back stack asks for a field name that does not match. Navigation should hide the old fragments, show the target, and keep the back stack right.

In navigate, the transaction calls (ft.if__9, ft.do__13, ft.am, ft.at, ft.by) and mFragmentManager.do__10 are not the public FragmentTransaction and FragmentManager methods. Even ft.am is used with a fragment and with a boolean. So the class either does not build against the real library or does not do what the surrounding code means. The reflection on FragmentNavigator asks for a field named "ax". The code and its comment both treat it as the parent's private ArrayDeque back stack, so the lookup should use mBackStack. With "ax" the lookup probably throws and lands in the catch block, and what that path does afterwards still needs a look.

I decide each call from intent, not from its odd name. Every fragment from getFragments is hidden. The target is added under mContainerId with className as tag if it is not already added, then shown and made the primary navigation fragment. When the top destination is replaced, the entry is popped with POP_BACK_STACK_INCLUSIVE. The transaction ends with setReorderingAllowed(true) and commit. Another dialog fragment's child transaction uses the same odd names, so I fix it in the same pass. A test should check that the back-stack field is read without an exception. It should also check that switching destinations keeps one visible fragment and reuses instances that are already added. Finally, replacing the top destination should leave the back-stack size unchanged.